If the Rate Us review dialog is open when the screen is recreated, for example on rotation or after a process restart, the framework restores the dialog without the activity it was built with. Tapping Done in that restored dialog then fails instead of opening the store page. The restored dialog should keep working. Separately, the text typed in the comment box is read and then discarded. It should reach the caller when Done is tapped.

ReviewDialog takes the BaseActivity and the listener as required constructor arguments. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. A Kotlin class whose constructor parameters have no defaults provides none, so restoring this dialog probably can't succeed. Even if it could, baseActivity would be missing when the Done handler builds the market URI from its packageName.

Sibling dialogs like SyncFetchQuotesDialog and CategoryDialog have the same problem. There the right fix is to give the arguments defaults and dismiss in onCreate when the listener is null, because without their caller's data they are useless. The review dialog is different: its core job, launching the store, needs only an activity. So I'll default both parameters to null and add a lazy baseActivity that falls back to `activity as BaseActivity`. A restored copy then uses whichever activity hosts it. A restored copy also has no listener, and the Done handler already calls it through `?.`, so it still launches the store and simply notifies nobody.

In the same Done handler, et_comment's text is read and thrown away. I'll keep it in a local and pass it to onDoneClick, which changes the ReviewDialogListener interface. Every implementer will need to take the comment, and those need a look.

The test should show Rate Us, recreate the screen, find the restored ReviewDialog in the resumed MainActivity, tap Done, and check that the started intent's data is the market URI for com.quatetia.journal.